In the market list screen that loads more rows as you scroll, refreshing goes wrong in a few ways. For Hong Kong Connect and Hong Kong market lists, a refresh asks for a different window than the user has scrolled to. Refreshed rows can fail to replace what is shown when the total count and sort order have not changed. A refresh that fires while a load-more is still pending disturbs that request. When "no more data" is reached, the loading indicator stays on screen. Refreshes should show current data for the visible rows, and paging should end cleanly.

In refresh(), the code calls super.refresh() and clears isLoadMore. A comment there says the next flag routes the reply to the overwrite branch of onSuccess, so that flag is probably isClickRefresh. Most data types then request from startReqIndex. The Hong Kong Connect branches (dataType 5, market ids 32 and 33) and the Hong Kong market branch (dataType 10) request from beginIndex. The existing comment admits that this means scrolling never changes their refresh window. The refreshed rows are written at startReqIndex, though, so for these two types the data fetched and the slot it fills do not line up once the user has scrolled. The fix is to pass startReqIndex to requestShHkConnectList, requestSzHkConnectList and requestHkMarketList like the other branches do, and to update the comment to match.

There is also a race. refresh() sets isLoadMore to false whether or not a load-more request is still pending. A periodic or manual refresh arriving mid-page therefore flips the flag, and the pending page reply gets handled as a refresh. I'd rather skip the refresh entirely while isLoadMore is true and return at the top of refresh(). The next refresh cycle covers it anyway. Queuing or cancelling the load-more would be heavier and isn't needed here.

In onSuccess, the branch that rebuilds the arrays runs only when hqData is null, its length differs from resp_wTotalCount, or the direction or sort field changed. A normal refresh against an unchanged list matches none of these. The data is never rewritten and only the cache is saved again, so the refresh has no visible effect. Adding isClickRefresh to that condition sends refresh replies into the rewrite path, which is what the comment in refresh() already claims happens. I'll update the comment in onSuccess to name the refresh case. I should check where isClickRefresh is reset so that load-more replies don't take the rewrite path by accident.

For the empty-response case (resp_wCount == 0) with existing rows, the code shows the "no more data" toast but never hides mLoadingLayout. The spinner stays up, which is probably what makes the list look stuck at the end. Calling mLoadingLayout.hideLoading() next to the toast fixes that. The no-data branch already handles its own UI.

Tests should cover several cases. After scrolling down in a dataType 5 or 10 list, a refresh should request from startReqIndex, and the returned rows should replace the visible ones even when the total count and sort are unchanged. A refresh triggered while a load-more is in flight should send nothing and leave isLoadMore set. Reaching the end of the list should show the toast and hide the loading indicator. Market ids other than 32 and 33 under dataType 5 should still send nothing.